A DcResponse built with the two-argument constructor (request OID and request type) has no value vector. Calling addValue, getNumValues, getValues, toString or clone on it then fails. Every response should support adding and reading values however it was built, so callers need not special-case this constructor.

Right now the two-argument constructor sets only reqOid and reqType. Its Javadoc says userIndex and valueVector stay null, and it also says addValue, getNumValues, getValues, toString and clone assume valueVector is set. So a response made this way breaks as soon as someone adds a value. The getFirstValue comment says its null checks also cover a response with no value vector, which shows this gap was worked around locally instead of fixed at the source. The cleanest fix is to start valueVector as an empty Vector in that constructor. That is better than adding null guards to each method, because those guards would spread and could be missed later.

userIndex can still be null, so the constructor comment should say only that. The getFirstValue comment should drop the part about a missing vector. Its existing null checks may now be partly redundant, but they do no harm. I should probably check whether any caller treats a null vector as a meaningful state. A test should build a response with this constructor, confirm that getNumValues returns zero and getFirstValue returns null, then add a value and check getValues, toString and clone.